The launch requests to the app backend have two problems. First, the metadata-tree request only sends the app id and platform. The server cannot tell which engine version the client runs, so it may serve metadata the client can't use. It needs to also send the engine SDK's version. Second, the channel conversion step already URL-encodes the req parameter, but the form body then encodes it a second time. The server therefore receives a double-encoded payload. The guide/advert launch flow should work end to end against the server.

Right now `post(context, path, reply)` builds the request JSON inside itself from the package name and "android". It wraps that in a `req` param, passes the map through `DifferenceUtil.getInstance().convertParams`, and adds each entry with `FormBody.Builder.add`. So callers cannot add fields to the payload. On top of that, `add` percent-encodes values that the channel conversion has already URL-encoded, so the server gets `%25`-style garbage.

I'm pulling the base JSON construction out into a small helper that takes a context and returns the object with appId and platform set. `post` then takes a path and a ready JSONObject. With that in place, `getMetaTree` can put `EngineSdk.getInstance().getVersion()` under "version" before posting, and guideAdvert and version keep their payload unchanged by passing the helper's result straight through. I could add an extra-fields map parameter to `post` instead, but handing over the JSONObject is simpler and lets each endpoint shape its own body. For the encoding, I switch to `addEncoded` and leave a comment saying the channel already encodes `req`. The catch is that every channel delegate's `convertParams` must really return encoded keys and values, or unencoded data will go out raw. That still needs a look across all the delegates, and I'm not assuming it holds.

The test should run the guide/advert activity against a local replacement server with a real channel delegate. It should check that the guide pager and the advert load, and that the countdown leads to the entry page. That only works if the server can decode the form body and read the metadata request, including its version field, so the request format gets exercised end to end rather than by unit-checking strings.